The player's service connector is out of step with the playback-state reader and with the view model that uses it. It reads the player state through an accessor that no longer matches the reader's property. It assumes a state is always known, although one may be missing. And one of its commands, sent only while the player is not playing, calls a transport-control method whose meaning is unclear. The connector should report the state truthfully, including "unknown", and send only well-defined commands, so that the player screen's controls behave predictably.

Today every command in the connector builds a PlaybackStateCompatReader from the controller's playbackState and compares its state with PlayerState values. Pause is sent only from PLAYING. Play is sent only from PAUSED or STOPPED. Stop is sent only from PLAYING or PAUSED. The last command fires whenever the state is not PLAYING. All of these call getState() on the reader, but the reader now exposes state as a property, and that property can probably be null when the session reports something it does not map. So getState() on the connector has to become PlayerState? rather than promise a value. The last command also calls transportControls.a(), which is unclear. I will replace it with setPlaybackSpeed(1f), an explicit request to return to normal speed.

I keep the guard comparisons as they are. Kotlin's == against an enum constant works on a nullable value, so an unknown state simply matches none of PLAYING, PAUSED or STOPPED. Pause, play and stop then stay no-ops, which fits the comments. The != PLAYING check behaves differently: a null state passes it, so the speed reset is also sent when the state is unknown. That is consistent with "sent only when not playing", but I note it. I also still need to check whether controller.playbackState can itself be null, since it is declared as non-null here.

Callers have to follow. The view model's onTouchEvent should call _connector.getState(). Its check for STOPPED or PAUSED already tolerates null, so an unknown state means a touch only hides the pane. A test should pin down the following: pause only from PLAYING, play only from PAUSED or STOPPED, stop only from PLAYING or PAUSED, setPlaybackSpeed(1f) whenever the state is not PLAYING (including null), and getState() returning null when the reader has no state.